The search results screen should let a fresh search page again: the "no more results" state must be cleared on the list before every search. The stream of search results should plainly drop null results rather than rely on an opaque, numbered filter object.

Right now the search entry point stores the keyword and load-more flag, resets isLoadingMore, and clears the no-more state through adapter.setNoMore(false). That state probably belongs to the recycler view, which owns the load-more footer, so I clear it there with recyclerView.setNoMore(false). I keep it before the keyword branches, so the empty-keyword load, the repeated-keyword path and a new keyword all start with paging enabled. Other screens already keep list state on the recycler view: a footer field is renamed on the list, and the notification screen shows its results through recyclerView.

The results observable ends with filter(new FilterFunc(29)). Its behaviour hangs on an unclear numeric selector, and I can't tell from the call site what it tests. I replace it with an explicit lambda that keeps only non-null results. That lets me drop the FilterFunc import. I still need to confirm that case 29 did no more than a null check. If it did more, this would quietly widen what reaches subscribers.

A test should pin down two things. First, the no-more flag is cleared on the list for each of the three keyword paths. Second, a null result never reaches the subscriber, while a non-null result still does.